The job tests each carry their own copies of the same view-walking helpers. There are private routines for collecting visible texts, finding a view by exact text, walking a whole view tree, and clicking a row or button by its label. The copies drift apart in small ways, such as visibility versus isShown checks and isClickable versus click listeners. The test helpers should live in one place, so every job test reads the screen and clicks items the same way.

In CodeJobTest, enterPin defines a local recursive `fields` function. It walks the decor view through ViewGroup children and keeps the views whose id is R.id.edtPIN, then waits for the first shown one and sets its text. The test also keeps a private `texts(view)` that skips non-VISIBLE views and collects non-blank TextView texts. That is the same walk JobTest.texts(activity) already does on the decor view. Other tests keep their own versions too: BillJobTest has `collect` plus extension `click` and `find`, and WalletJobTest has `clickText`. The cause is simply that there is no shared helper for these walks on a view.

I'll give JobTest a `texts(view)` overload and make `texts(activity)` call it on the decor view. I'll also add a general `views(view)` that lists the view and all its descendants in layout order, and move `find` and `click` into JobTest. In CodeJobTest, enterPin then becomes a filter over `views(decorView)` for edtPIN and isShown, and the private `texts` goes away along with the now unused ViewGroup import. I prefer a generic `views` over an id-specific search because WalletJobTest's `edit` needs the same walk to find EditTexts.

BillJobTest's old `collect` checked isShown, while the shared `texts` checks visibility == VISIBLE, so its row results could differ subtly. WalletJobTest's click moves from isClickable and findViewsWithText to the click-listener climb and an exact text match, which also needs a look. The tests should still pass unchanged: the PIN is found only once its sheet is shown, and row texts keep their layout order.